The comment list adapter keeps a field that is written on every pass through the loop that builds reply lines, but nothing reads it. It is leftover state that misleads readers of getView. Drop this dead state without changing how comments or replies display or respond to clicks.

In getView, the loop over "replys" assigns the loop index i to the instance field ii on every iteration. It then builds each reply LinearLayout and tags it with "position,index" so the click handler can parse which reply was tapped. The field looks like an early attempt to carry the index into the listener. That job is done by the tag, so ii is probably never read anywhere. I still need to search the whole class, including the handler and the popup callbacks, to confirm there are no readers. A shared field like this would be wrong for that purpose anyway, because it only ever holds the last index from the most recent getView call.

I am removing both the declaration and the assignment rather than keeping the field "in case". Nothing else needs to change, since the index the click handler uses comes from the tag. The class should compile exactly as before. A test should confirm that tapping a reply still resolves the correct position and index.